When a track that is already cached is requested again, the foreground download notification stays attached even though nothing downloads. The error broadcast also carries the error text under the file extra. Receivers need the message and the failing URI kept apart, and the cache tests should cover both behaviours.

In AudioCacheService, the download path raises activeDownloads and calls startForeground before it knows whether a download will start. Only the receivers lower the counter, and they do so when a pending or current-file download finishes, fails or is cancelled. A request for a track that is already cached starts nothing, so the counter never drops and the notification stays. I plan to lower the counter before returning whenever the URI did not become pending, and to stop the foreground state once it reaches zero. In the restart test I call download(REMOTE, false, false, null) on the cached track, expect true, and check through the Robolectric shadow that isLastForegroundNotificationAttached is false.

The ERROR broadcast puts errorMessage under the FILE extra. I will move the message to ERROR_MESSAGE and put fromUri under FILE. The error test's record call therefore changes from reading FILE to reading ERROR_MESSAGE, so it still collects the message text.